When an app-open ad fails to load, the AppOpenAdFailedToLoad event reports the response info string, and that string is often just "null". Users get no useful explanation. The event should instead carry the actual load error message, such as an invalid ad unit id.

In AdmobAds, the app-open load callback's onAdFailedToLoad passes String.valueOf(loadAdError.getResponseInfo()) to AppOpenAdFailedToLoad. A comment there already admits this yields the text "null" when no response info exists, which is the common case for early failures like a bad ad unit id. That is why the test currently expects AppOpenAdFailedToLoad[null] after LoadAppOpenAd("", 2). I plan to pass loadAdError.getMessage() instead, which is the human-readable reason. I considered falling back to the message only when response info is null, but mixing two kinds of payload makes the event harder to rely on. The outdated comment goes too. I haven't checked the other failure events.

The test should pin the exact text for an empty ad unit id, which the mocked ad layer reports as "Invalid ad unit id: ". I'll update AdmobAdsTest to expect AppOpenAdFailedToLoad[Invalid ad unit id: ] and leave the interstitial and rewarded expectations as they are.